Page-view names sent to analytics are typed as string literals such as "owners_manual", "reference_guide", "animation" and "quicklinks". They are repeated across many fragments and activities. A typo in any one of them silently splits the reporting for that page. Every page-view call should draw on one shared, authoritative set of page names, so all screens report consistently.

In this fragment, each section's init code ends with AnalyticsHelper.collectOnPageView called on a literal ("owners_manual", "reference_guide", "animation", "quicklinks"), followed by one last call. The same literals are also written into BAMobile.setTrackingHistory. The article activity, home menu, search, bookmarks, picture search and video screens repeat this pattern with their own copies. Nothing ties these copies together, so a misspelled name in one place is only noticed in the analytics dashboard.

My plan is to pass the matching AnalyticsHelper path constants to collectOnPageView: PATH_MANUAL, PATH_GUIDE, PATH_ANIMATIONS and PATH_QUICKLINKS. This only holds if each constant's value equals the old literal, which I still need to check in AnalyticsHelper, or the reported names will change. I leave the setTrackingHistory arguments as literals. The article activity compares getTrackingHistory() against those strings to avoid double-counting, so changing them is a separate concern. A test should check that each page-view call still reports the same name it reported before.